The rift cast animation's timing and geometry numbers are scattered across many files as repeated magic literals. These include the 0.65 lift, the 2.4 exit distance, and the tick marks 12, 36, 58, 82, 112 and 136. Any tweak to the timeline risks the server, the network validation and the client drifting apart. All of them should agree from one source of truth.

In this class, broadcastCasting's short overload sends a hardcoded lift of 0.65 and an exit distance of 2.4. The message decoder rejects lift above 0.65 or distance above 2.4 using the same literals, typed a second time. Those two numbers also appear in the route policy's search arrays, and the lift also appears in the client animation fallback. If someone raises the exit distance in the route policy alone, the decoder starts throwing "Invalid cinematic route" for legitimate casts. I'll point both the broadcast default and the decode bounds at the shared RiftTimeline values. The other files get the same treatment for their tick boundaries, so that the network limits, route search and rendering stay consistent.

I won't add separate network-side constants. The point is that the validation ceiling must equal the largest value the server can ever send. The 0.35/1.6/0.9/0.45 fallback steps stay as they are, because they are route alternatives rather than timeline anchors. A test should check that a message carrying exactly RiftTimeline.LIFT and RiftTimeline.EXIT_DISTANCE decodes, and that anything slightly above either value, or any non-finite value, is rejected.